The app carries its own in-house copy of the power menu widget, plus helper classes for showing it. It should use the published skydoves PowerMenu library instead, so the copied code can be dropped. The attach menu in the annex workflow must still open anchored to the upload widget.

Today AnnexAttachClickListener takes the workflow's powerMenu, typed as the in-house AbstractPowerMenu. It shows the menu by calling postShow(anchor, new ShowMenuTask(powerMenu, anchor)), with the anchor coming from workflow.getView(). Once SPUploadFileBusinessWorkflow and the other callers hold the library's com.skydoves.powermenu.AbstractPowerMenu, ShowMenuTask and postShow no longer match anything. The header widgets already call showAsDropDown without a custom click-listener wrapper. I'll do the same here: showAsDropDown(anchor). I won't try to recreate the deferred-show helper.

The attachPosition = position + 1 bookkeeping stays as it is. One open point needs a check. postShow presumably waited for the anchor to be laid out before showing. If the listener can fire before the widget's view is attached, showAsDropDown could fail or misplace the menu. I should check that workflow.powerMenu is built with the library's builder before this listener runs. A manual or UI test should confirm that tapping attach drops the menu below the widget and sets attachPosition correctly.